The sign-template commands break in several everyday situations. Running /mstsch from the console throws instead of answering. Leaving off a trailing argument, as in "/mstsch create", throws instead of printing the usual hint. "addt" and "addtc" accept any line value, so a bad line such as "x" only fails later, when the player chats. Editing a placed sign only works in the world named "world". The chat capture also runs off the main thread while it uses plain maps. Each of these cases should get a clear message or work correctly in any world.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any permission check. The subcommand branches then read args[1], args[2] and args[3] with no length check. A short command like "/mstsch create" fails with an index error, even though the create branch already has an "entersignname" reply for a bad name. "addt" stores args[2] as the line number unchecked, and the chat handler later calls Integer.parseInt on it. A value like "x" therefore throws in the middle of chat handling, after the player has already been told to enter text. "addtc" passes args[2] to AddSignColor and linestringtoint, also unchecked.

For the sender, I want an early return with a red "Only players can use this command." message that returns true, so Bukkit doesn't also print the usage text. For short arguments I could add a length check to every branch. Instead I'll pad args to four entries with empty strings whenever 1 to 3 are given. Each subcommand then hits its own existing error path, such as "Enter a template name." for create, rather than a generic one. A zero-length args array stays as it is, because that case has its own handling, and anything longer than four stays untouched.

For line numbers I'll check args[2] against the pattern [1-4] in both "addt" and "addtc". An empty padded value fails that check the same way "x" or "5" does. In "addt", a valid template with a bad line replies with the "linenumbererror" text, which probably already exists because editsign limits lines to 1–4. A missing template still gets "signdoesnotexist". In "addtc" the line check comes before the colour check. Once "addt" only ever stores 1–4, the listener's parseInt can't throw, and its comment should say so.

The chat listener runs asynchronously, and it reads and removes entries in signtexts, signname and editsign while the command thread writes them. Switching those three fields to ConcurrentHashMap is the smallest fix. The class comment should say why the maps are concurrent. SetSignTexts changes and saves the config, so the listener should hand that call to the main thread with the scheduler instead of running it from the chat thread.

editsignt builds its Location from Bukkit.getWorld("world"), so any other world looks up the wrong block. It will then either fail the cast on a non-sign state or change a sign in the world named "world". Passing a World in fixes this, and the click handler already has the sign's Location and can supply signloc.getWorld(). Any other callers of editsignt need the new argument, and I still need to check whether there are any besides that listener. While I'm in the listener, the sign-create check compares strings with != "". It should use equals, and the code comparison should call equals on the sign line rather than on a config value that might be missing.

Tests should cover these cases. A console sender gets the players-only message and a true return. "/mstsch create" with no name gives "Enter a template name." "addt shop x" gives "The line must be 1 to 4." and does not start chat capture, so a following chat line still goes to public chat. The existing counts of "no template named nope" and "no colour named pink" must stay the same, which confirms the padding doesn't change replies for commands that already passed every argument.